A download group sometimes reports overall success before every item has finished. The first task can complete before the rest are queued, and two tasks finishing at once can lose a count. The group should report success exactly once, and only after every real item has succeeded.

Right now onTaskSuccess increments the volatile completedCount and compares it with tasks.size(). There are two problems. The ++ on a volatile is not atomic, so two tasks that succeed at the same moment can leave the count one short, and the group then never finishes. Tasks are also added to the queue one at a time while earlier ones are already running. A quick first task can see a size of 1 and fire notifySuccess too early. So I count the non-null UploadItems in the list before the listener is set up or any task is queued. That gives a fixed total that can't move under the listener. I skip nulls, since those probably never become tasks.

For the increment I hold a lock on DownloadGroup.this around the increment and the comparison, and I capture the result in a local. The main-thread dispatch and notifySuccess then run outside the lock. An AtomicInteger would also work, but it would change the field's type, and I'd rather keep this local.

A test should start several tasks where the first one finishes before the others are queued, and check that success arrives only after the last one. It should also run many concurrent successes and check that success fires exactly once. A list with null entries should still complete.